The configure screen's helper classes, the observer that reacts to view-model changes, the item-selection handler and the provider that builds dialogs and pickers, all keep their reference to BaseConfigureActivity in a field and parameter called `fragment`. It is an activity, not a fragment. The wrong name makes readers look for fragment lifecycle or a host activity that doesn't exist, and it makes passing it as a Context to dialog builders look suspicious. The reference should be named for what it is, consistently across these helpers, with no change in behaviour.

ConfigureObserver is a Function1 lambda with a `kind` switch. It holds a BaseConfigureActivity in a public final field named `fragment`. Through that reference it does several things. It reaches the binding's overlayContainer and the previewState.pictureFlipper. It updates the preview and photo adapters. It sets the interval on the view model, launches `fileLauncher`, and builds a MaterialColorPickerDialog with the object as its context. None of that uses fragment semantics. The type is an activity, and the name is simply misleading.

The cause is only naming. The constructor parameter, the field and the local copies in `invoke` are all called `fragment`. So every line reads as if we were inside a Fragment: `fragment.getBinding()`, `new MaterialColorPickerDialog.Builder(fragment)`, `fragment.fileLauncher`. A reader could reasonably worry about view lifecycle or a detached host. That worry does not apply to an activity passed directly as a Context. ItemSelectionHandler and ConfigureProvider have the same pattern. They hand the object to `new Intent(fragment, UrlInputActivity.class)`, to MaterialAlertDialogBuilder, and to `UIExtKt.createLoadingDialog`. I want all three renamed together so the codebase doesn't end up half-consistent.

I'm renaming rather than retyping. One option would be to wrap the activity behind a narrower interface so the observer can't reach everything. That is a larger design change with its own risks, and it isn't what's being asked. The plain approach is to rename the field, the constructor parameter and the `invoke`/`updateItems`-side locals to `activity`, and leave every call and every `kind` branch exactly as it is. In `updateItems` the code reads `this.fragment` directly instead of a local. Those references become `this.activity` for the photo adapter, the frame option adapter, the picture flipper and the view model.

Some edge cases rule out a pure find-and-replace. The field is public, so anything outside these classes that reads `.fragment` on ConfigureObserver, ItemSelectionHandler or ConfigureProvider would break. I still need to search the project for such accesses. The static call `BaseConfigureActivity.setSourceType(fragment, type, null, option.getValue(), 2)` passes the reference as an argument, and that must become `activity` too. Listener constructors such as ColorPickerListener, DialogOptionListener and DismissClearListener receive it as well. Their own internal field names probably deserve the same look, but I'll check rather than assume. Behaviour-bearing conditions must survive untouched. `items.size() <= 1` forces AutoPlayInterval.NONE. Interval handling branches on `intervalMillis < 0`. The ordinal checks against 2 and 3 route to the colour picker, the file launcher or setSourceType. The null and empty colour guard must stay before `Color.parseColor`. The null-uri skip must stay, and so must the FrameType mapping check against 1.

Beyond ConfigureObserver, the same edit applies to ItemSelectionHandler's `onItemChosen` and `invoke`. It covers the pending index, deletePhotoDialog, documentLauncher, widgetId, getString calls and the Intent. It also applies to ConfigureProvider's `createDialog` and `createPicker`, including `new ItemSelectionHandler(activity, 2)`. Kotlin callers that construct these with positional arguments are unaffected. Any call site using a named argument `fragment =` would need updating, and I should grep for that.

Since behaviour must not change, a test should pin down outputs, not names. For ConfigureObserver, a list of one item should set the interval to NONE, and a list of two should not. A null or empty colour should leave the background alone. A null uri should not load anything. A negative interval should stop the flipper. For the others, I'd confirm the dialogs are still built and the selection handler still sets the chosen interval and dismisses. Compilation of every referencing file is the main check that the rename is complete.